DPI scaling is done through two helpers, DpiScaler and ScaleUtil, and the same operation goes by different method names in each (getDpiScale, getScaleFactor, scaleDimension, scaleValue and others). That makes the code confusing to read and easy to get wrong. All scaling calls should go through one consistent API.

In this Icons class, the fallback scale factor used when there is no resourceLoader, the factor in scaleIcon, and the width and height passed to Scalr.resize all come from DpiScaler, through getDpiScale and scaleDimension. Other classes already call ScaleUtil, and some mix both helpers or reach ScaleUtil under different names such as getDpiScale, getUiScale or scalePoint. I am moving everything onto ScaleUtil and its small set of names. Callers use getScaleFactor for the global factor, an overloaded scale for ints, points, dimensions and explicit factors, unscale for the reverse, isScaled as the on/off check, and getScale(Graphics2D). I am not keeping DpiScaler as an alias, because that would preserve the duplication.

The substitution has to keep each call's numbers unchanged. ScaleUtil.scale(w, dpi) must round the same way scaleDimension did. ScaleUtil.isScaled must mean the same as both isScalingEnabled and DpiScaler.isScaled, and I still need to check that. All remaining DpiScaler references across the project have to switch. Tests should pin scaleImage output sizes at a non-integer factor such as 1.5, and the resourceLoader-null branch of the scale getter.